The generated view binding classes under com.alvovex.app.databinding, including the one for item_feed_quote, do not follow the standard AndroidX view binding contract. They implement a RootViewHolder interface from an unrelated package. They also resolve child views through a helper with an unclear name that lives in the Facebook image pipeline's nativecode package. Code that expects an androidx ViewBinding cannot accept these classes, and view lookup depends on a library that has nothing to do with views. These bindings should be ordinary AndroidX view bindings. They must keep the same fields, the same lookup order and the same behaviour when a view is missing.

Right now ItemFeedQuoteBinding implements RootViewHolder, which it imports from a package called binding. Two of its sibling classes import the same interface from a package called viewbinding. In bind, inside the labelled missingId block, every child is fetched with b_2.m(rootView, id). The results are guideline, guideline2, the two avatar image views, the avatars container, the content, date and title text views, the control panel widget, the dots image and the repost container. After each call, a null check breaks out of the block, and id still holds the id that failed. The class comment promises that views are resolved once in bind, so callers can use the fields without any more lookups.

The problem has two parts. The interface sits outside androidx, so anything written against androidx.viewbinding.ViewBinding cannot take these classes. Because the package differs between files, the codebase does not even agree on a single type. The lookup helper comes from com.facebook.imagepipeline.nativecode, and its name b_2.m tells a reader nothing. Tying basic view lookup to an image library's native-code package is fragile, and it hides what the call does.

I will have the class implement ViewBinding and replace every b_2.m call with ViewBindings.findChildViewById(rootView, id). I could instead keep a local helper or move RootViewHolder to one agreed package. That would still leave the bindings off the standard contract, and AndroidX already provides both the interface and the lookup. findChildViewById is generic over View. So the untyped assignments in this file, such as `Guideline guideline = ...`, still compile without casts. In other files that cast explicitly, the casts become redundant but do no harm, so I will leave them alone. The Facebook import is no longer needed and goes away.

The edge cases come from the existing control flow, and I want all of it unchanged. findChildViewById returns null for an absent id, just as the null checks already expect. The sequence starts at guideline and ends at item_feed_quote_title, and it must stay in that order, because only the earliest missing view is reported. The id variable must still hold the failing id when the code breaks out. A view whose declared type does not match its field should still fail at the point of assignment, just as before.

The same conversion has to reach every binding class in this package. That includes FragmentWorldSummaryBinding, FragmentGoDeeperBinding and FragmentTimingSummaryBinding, and probably others, whichever package they imported RootViewHolder from. Callers that take or return RootViewHolder need a look, since they will probably have to switch to ViewBinding. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once nothing references RootViewHolder or b_2, they can probably be removed, but I will check for other users first.

A test should inflate item_feed_quote and bind it. It should then assert that all eleven fields are non-null and that the object can be used where a ViewBinding is expected. A second case should bind a layout that lacks one of these ids and confirm that bind still fails and reports that id. When two ids are missing, the test should confirm that the one reported is the earlier one in the lookup sequence.